The app-wide context and resource-string helper is currently reached through a class called `onClick`, whose name says nothing about what it does. Callers fetching string resources, such as the permission-request rationale, should go through a clearly named application context holder, so the code reads correctly and is easier to maintain.

In this file, the microphone permission branch calls `onClick.GiftWishUploadImageAdapter` to resolve `R.string.apply_for_permission` before handing it to `InkePermission` with request code 300. The helper works. The problem is that `onClick` and its method names hide what it really does, which is hold the application context and look up strings. `AppGlobals`, `MessageVoiceButton`, `PhotoActionChooseDialog`, `CommonShowActivity` and `LocationPermissionGuide` all use this helper too, so I am moving every caller to `ApplicationContextHolder` at the same time. I am not leaving an alias behind, because two names for the same helper would invite confusion.

Behaviour should stay identical. `getResString(id)` has to return the same text the old call returned. The request code, the `perms` check and the `PermissionTips` fallback stay as they are. I still need to check that this file imports `ApplicationContextHolder` and no longer imports `onClick`. A test should confirm that the rationale string passed on the microphone path matches `apply_for_permission`.